Screens in the trade module open other screens through several differently named helpers on the base activity and fragment classes: openActivity, launchActivity, gotoActivity, startScreenWithExtras and a bundle-taking startActivity. They all do the same job, which is to open a screen class with a Bundle of extras. The mix makes the code hard to read and search, and it invites mistakes. We want one name, startScreen, used everywhere a screen is opened with a bundle, including the convertible-bond menu. Every screen should keep opening the same target with the same extras as it does today.

The convertible-bond menu fragment, ConBondOtherMenu, decides which screen to open by comparing the tapped item's text against string resources. For most query entries it fills a Bundle with id_Mark (which depends on TradeSession.accountType), mark_type and name_Mark. It then calls openActivity with NewStockFragmentActivity. The ZQCX entry is the only one that passes no id_Mark. The ZG and HS entries put "type" as 0 or 1 and open ReSaleActivity. The target class and the bundle contents are right. What varies is only the name of the call. Elsewhere the same operation is written launchActivity, gotoActivity, startScreenWithExtras or startActivity(Class, Bundle), while startScreen already exists and is used, for example, by TradeMoreFragment and VoteListMenu.

I am standardizing on startScreen instead of keeping openActivity or one of the other names, because startScreen is the name that already has callers across the codebase. Keeping several aliases side by side would just carry the inconsistency forward. In this file, each openActivity(cls, bundle) becomes startScreen(cls, bundle). The receiver stays ConBondOtherMenu.this, because the calls sit inside an inner listener class. The branch order, the string comparisons and the bundle keys all stay exactly as they are.

What I still need to confirm is that DelegateBaseFragment provides, or inherits, a startScreen(Class, Bundle) overload. It also has to behave like openActivity, meaning it starts the activity with the bundle as extras and adds no extra flags or result handling. If it does not exist, the base class needs it before the old helpers are removed. The other call sites move the same way. Those include the activity tracker's current activity in StockBottomFastWidget, the browser links that pass "nexturl", and NationalDebtTradingVariety. In that last screen the non-lend path switches to startScreen, while the lend path keeps returning its result through an Intent. After every caller is converted, the old helper names can probably be deleted. A compile across the project will catch any caller that was missed.

For testing, each menu entry should still open the same class with identical extras. NewStockFragmentActivity should receive the same mark_type and name_Mark, with id_Mark matching accountType, and ZQCX should still pass no id_Mark. ReSaleActivity should receive type 0 for ZG and type 1 for HS. A check that compares the captured Intent's component and extras against the values used today would pin this down.